The payment repository's methods carry referral names (getReferral, getReferralStatus, searchReferrals) and parameters named from, to and query. In fact they fetch payment history, fetch payment methods and make a payment. The quotation repository has the same problem with notification names. Callers are misled and can easily mix up arguments. The names and documentation should describe what each call really does.

Today PaymentRepository declares getReferral and getReferralStatus, which take a content type and token, and searchReferrals, which takes two longs and a String. The implementation shows what they really do. getReferral calls getCustomerPayments and returns a PaymentHistoryPage. getReferralStatus calls getActivePaymentMethods. searchReferrals calls makeCustomerPayment. I am renaming them to getPaymentHistory, getPaymentMethods and makePayment. The last one's parameters become paymentMethodId, quotationId and phoneNumber, and the interface comment changes to match. I am keeping the signatures and the Single return types as they are, so this is a pure rename and not a redesign.

Every implementer and caller has to follow the rename. That means PaymentRepositoryImpl, RequestPaymentUseCase, FetchPaymentsUseCase and ConfirmPaymentUseCase. QuotationRepository gets the same treatment: getQuotations and acceptQuotation. Both ids in makePayment are longs, so swapped arguments would still compile. The implementation names them amountTendered and plan and passes plan first to the rest service, and that order against the new interface names still needs a look. A test should pin down which argument reaches makeCustomerPayment in each position.